When the last tank is destroyed, the game does switch to the winner state, but the winner screen (Winner.jpg, mostly green) probably never appears on screen. The leftover playfield seems to stay drawn instead. The player should actually see the winner image. The end-to-end test should check what is on screen, not only the state change.

TPWinnerTest currently confirms three things: the state becomes a TPWinner, nTanks is 0, and the shot's exploding scale goes above 1.0. All of these can be true while the window still shows the old scene, so the test cannot catch a winner screen that is not visible. The likely cause is in Game's main loop. It calls cleanupState() and then assigns currentState = nextState. Objects that a state removes in its cleanup probably sit in a removal queue until some later point, so the new state starts with the city, the chopper and the tanks still registered, and those likely get drawn over the image. Processing the removal queues right after cleanupState, before the switch, fixes this at the source. That is better than making each state clear objects by hand. A GameTest should pin it down: an object removed in cleanup must already be gone when the next state's initialize runs.

For the end-to-end check, I find the frame titled "Twilight Predators" and take its content pane's screen location. I use Robot to sample the pixel at offset 512, 370 and wait up to 5000 ms for its green component to exceed 0x80. If no frame matches, p stays null and the test fails with an NPE, which is acceptable. The check needs a real display, because Robot does not work headless.